The navigation menu handler still calls helper APIs that are being reworked in other parts of the app. Screen feedback now lives on a per-screen helper that `BaseActivity` creates on first use and keeps for the screen's life. The full-auth launcher and the activity-matching check in `ActivityCollapser` are also changing shape. The menu must keep behaving the same way. Full-auth items and the custom full-auth extra still run only after full authentication. The Feedback item opens the feedback sheet with the right codename. `isNavMenuTarget` still recognises when the tapped target is the current screen.

`NavMenuHandler` reaches into three outside helpers. It hands `RoRwSwitchLogic.runWithFullAuth` a callback that later calls `handleExtrasDeferred` or `startTargetDeferred` with the resulting `Context`. For the FEEDBACK extra, it sets the feedback-requested flag, picks "Account Summary" or "Navigation Menu" as the codename, and calls `start` on the activity's feedback logic. In `isNavMenuTarget`, it asks `ActivityCollapser.isActivityOnTop` whether the current activity matches the target component's class name. `BaseActivity` now lazily builds an `app.feedback2.FeedbackHelper` through an overridable `createFeedbackLogic`, so the feedback call has to use that helper's entry point for showing the sheet. The other two helpers are being renamed alongside it, so these call sites have to follow.

I keep every callback body as it is. Only the entry point changes, to `launchForActivity`, which still receives the activity and a lambda that casts its argument to `Context`. The deferred handlers stay untouched. For feedback I call `showFeedbackSheet(codename)`, keeping the codename choice and the `setFeedbackRequested(true)` call before it. I considered leaving a `start` alias on the new helper, but naming the call after what it does fits how the helper exposes a panel and a sheet separately. In `isNavMenuTarget`, the new name probably describes the check more honestly: it compares the current activity against a class name rather than inspecting the back stack. The `getComponent() != null` guard, the orders-search check and the full-auth-mismatch check keep their order.

I still need to look at the rest of the project for other callers of the old names and update them, and confirm that `launchForActivity` defers the callback just as the old method did. A test should pin down three things. Both the FULLAUTH_EXTRA and FULLAUTH_CUSTOM_NAV_EXTRA paths should reach their deferred handlers only through the full-auth launcher. The feedback item should request the sheet with the codename that matches `ControlFlags.isAccountSummaryMode()`. `isNavMenuTarget` should return false when the target has no component.